The real-time chat fragment no longer lines up with the shared messaging API. The room, room manager and listener interfaces in the `muc` and `session` packages now use one common set of method names, and the chat and group-chat screens already use them. This fragment still calls and overrides the old names, so it drifts from the other screens and probably fails to build. Bring it onto the current API so it behaves exactly as it does today. That means the same join, read-position, send, teardown and listener behaviour, with no change the user can see.

Today the fragment joins its channel through `mucManager.join(roomJid, null)` and stores the channel when the result is 1. On load it copies the room's messages and takes the scroll index from `mucRoom.updateScrollIndex(true)`. Sending goes through `mucRoom.sendMessage(msg)`. On teardown and on pause it saves the position with `updateScrollIndex(false)`, then calls `clearListeners()`, then `close()`. Its inner `MucRoomListener` and message callback override methods by their old names. Of the listener's handlers, only the channel-state handler and the avatar handler do real work: the avatar handler updates `UserInfoCache` right away and posts only the redraw to the main handler.

The cause is that the shared room and session types were unified. The group-chat activity now calls `markRead`, `unregisterListeners`, `close`, `sendGroupMessage`, `addListener` and `addMessageCallback` on its room session. The one-to-one chat screen uses the same `markRead`/`unregisterListeners`/`close` teardown. The fragment is the remaining caller on the old vocabulary. I'm renaming the calls rather than keeping old-name shims on the shared types, because the sibling screens have already moved. Shims would keep two names alive for the same operation, and the listener interface can't carry both sets anyway, since the overrides must match the interface.

On the caller side the changes are mechanical: `join` becomes `joinRoom`, `updateScrollIndex` becomes `markRead` (keeping the boolean and using the return value as the scroll index), `clearListeners` becomes `unregisterListeners`, and `sendMessage` becomes `sendGroupMessage`. Both teardown paths have to keep their order. The position is saved first, then the listeners are removed, then the room is closed, so the saved read position is still written while the room is live. The pause path also still keeps the `mucRoom` reference, unlike the full teardown, which nulls it.

The listener overrides need more care. The new interface names don't pair with the old ones by meaning. `onOccupantJoined` lines up with `onRoomEvent`, `onOccupantUpdated` with `onMessageReceived`, `onRoomLeft` with `onSubjectChanged`, and `onRoomStatusChanged` with `onMemberCountChanged`. I'm matching them by signature position, and I'm keeping the existing parameter names and the empty bodies. The one that matters is the `boolean` handler, which becomes `onInputStateChanged` while still posting the connected-state refresh. I still need to check in the interface that this is really the callback that carries the connection state. If it isn't, the fragment would compile but stop reacting to connection changes. `onAvatarChanged` becomes `onAvatarUpdated` and keeps the immediate cache write, and `onMessagesReset` becomes `onHistoryReloaded`, which still clears and reloads the list. The `@Override` annotations will catch any name or signature mismatch at build time.

A test should pin down a few things. Joining with a result of 1 stores the current channel. The value returned by `markRead(true)` becomes the scroll index. Both teardown paths call `markRead(false)`, `unregisterListeners` and `close` in that order, and only the full teardown clears `mucRoom`. A connection-state callback still triggers the channel panel refresh. An avatar callback updates the cache before the posted redraw runs.